The thread-local helpers in ThreadLocalContexts are typed against ContextElement and call helpers named InlineMarkers and Boxes, all of which are unclear names that probably do not line up with the Kotlin runtime and kotlinx.coroutines that the rest of the project now builds on. Callers need contextElement and its default-argument variant to hand back a kotlinx.coroutines ThreadContextElement they can add to a coroutine context. isThreadLocalPresent should keep reporting presence as a boxed Boolean. Behaviour should otherwise stay exactly as it is.

Today contextElement builds a ThreadLocalElement from the value and the thread local and returns it as a ContextElement. contextElement$default reads the thread local's current value on the calling thread when bit 0 of the mask is set. isThreadLocalPresent looks up a ThreadLocalKey in the continuation's context and boxes whether it found anything through Boxes.box. The two private ...Impl stubs call InlineMarkers.mark(3) and then throw null. The problem is the type and helper names. ContextElement, InlineMarkers and Boxes are unclear, and probably nothing else in the project resolves them to the coroutine runtime the other new code uses.

I want to name the real runtime types in full: kotlinx.coroutines.ThreadContextElement as the return type of both factories, kotlin.jvm.internal.InlineMarker.mark in the stubs, and kotlin.coroutines.jvm.internal.Boxing.boxBoolean for the presence result. Adding import lines would also work. Fully qualified names keep this small and avoid clashing with any remaining short names elsewhere. Narrowing to boxBoolean is fine because the argument is always a boolean comparison. The stubs still call mark(3) and then throw null, so their behaviour is the same.

ThreadLocalElement must implement ThreadContextElement<T>, or the return statement will not compile. That still needs a look, as do the callers that store the old return type. A test should check three things. First, that contextElement returns a ThreadContextElement carrying the given value. Second, that the $default variant with mask bit 0 set picks up the thread local's value at call time. Third, that isThreadLocalPresent yields Boolean.TRUE when the element is in the context and Boolean.FALSE when it is not.